ContactLookupFetcherProvider still reads its primary and secondary query configs through the supplier's old AssistantConfig accessor. The supplier now exposes these settings as VoiceSettings2 through getConfig(). The fetcher should use that accessor so it stays in step with the supplier, as the app inventory fetcher does.

Right now the method casts primaryQueryProvider and secondaryQueryProvider to AssistantConfigSupplier and calls get(), holding the results as AssistantConfig in primaryConfig and secondaryConfig. Alongside them it reads several ClientBooleanFlag values and picks the performer. AppInventoryFetcherProvider is being moved to getConfig() returning VoiceSettings2 for the same two locals. Probably the supplier contract is changing to that shape, so this file has to follow or it will drift from the supplier or stop compiling. The least risky move is to change only the declared type and the accessor call and keep the local names. That leaves the flag reads and the performer-selection branches as they are.

I still need to check where primaryConfig and secondaryConfig are used further down, most likely when the lookup strategies or queries are built. Those places must accept VoiceSettings2 and read the same fields. A test should check that each query config reaches the chosen performer unchanged under every flag combination.